The swipe callback constructors accept the swipe-permission predicate as an r5.l_2, an unclear one-argument function type, while the rest of the UI and Rx glue is moving to the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin function for canSwipe.

Right now SwipeMoveCallback takes canSwipe as an r5.l_2 of Integer to Boolean and hands it to its SwipeFlagsCallback superclass. onMove is already a kotlin.jvm.functions.Function2, so the two callbacks use mismatched kinds of function type. The base class is switching its field and constructor to Function1 and calling invoke rather than j, so this subclass constructor has to match, or the super(canSwipe) call will stop compiling. I'm changing only the parameter type, keeping the wildcard ? super Integer so that callers that pass a broader input type still work, and importing Function1 next to Function2.

The onMove cast and field stay as they are. Other places such as BaseActivity, z_2, FunctionAdapter, BillingCallback and ActionHandler make the same switch, and any remaining uses of r5.l_2 probably still need a look. A test should check that a Function1 passed here reaches canSwipe and is called with the adapter position when the swipe flags are worked out.